The enum setting cell still uses the old resource lookups and the old value and appliance names. These no longer match the resource helper or the rest of the settings cells. Its localized summary, the picker's title and description, and the picker's option labels should come from the same title and description lookups the other cells now use. Confirming a choice should still store the member key at the picked position. Without this, the enum cell falls out of step with sibling cells such as the colour picker cell that extends it, and with the command setting cell.

Today `observeValue` maps `currentValue.observe()` through the `.p` operator into `resources.getRecipeKeyvisualDetail(key, applianceModel)`. The picker is built by chaining `.title(...)` and `.message(...)` with `getRecipeKeyvisualDetail` and `getRecipeKeyvisualDetailLong`, and option labels use the same short lookup. On code 1 the listener calls `setValue(...)` with the member at the picked index. The subclass `ColorPickerCell` now overrides `observeValue` and `showPicker`. It reads `value` and `prilaBex` and calls `resources.getTitle` and `resources.getDescription`. The parent should use those same names. The name `prilaBex` is unclear to me, but it is what the subclass expects.

I switch every lookup to `getTitle` and `getDescription` with `prilaBex`, and use `value.observe().map(...)`. On confirm I write through `value.set(...)` rather than `setValue`. I set the dialog's title and message with `setTitle` and `setMessage` calls after the builder chain. The colour picker's factory also uses `setTitle` and `setMessage`, though chained, so this probably matches what the picker builder offers now. That needs a check before I rely on it. The option list and selected index stay derived from `validMembers()`, so the order still lines up.

Some edge cases need a look. `observeValue` passes whatever key arrives to `getTitle`, whereas the colour subclass guards against null. If the current value is missing from `validMembers`, `indexOf` gives -1 for the preselection. A test should pin down four things: the summary emits `getTitle` of the current key; the options are the titles in `validMembers` order; code 1 stores the member key at the chosen index; any other code leaves `value` unchanged.